The card binding and its sibling generated bindings do not compile against the real androidx data binding API. They call a nonexistent `ViewDataBinding4.mapBindings` and lack an abstract override that the base class requires. The project needs them to build against the library again.

Right now `PromotionCardBinding` builds its bindings array with `ViewDataBinding4.mapBindings(root, 3, (ViewDataBinding7[]) null, sViewsWithIds)`. That helper is not the library's `ViewDataBinding`. The file also uses `DataBindingComponent` without importing it from androidx. The real static `ViewDataBinding.mapBindings` takes the `DataBindingComponent` as its first argument. So I import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and pass `bindingComponent` through. I keep the slot count of 3, which covers the root, the card and the image. I leave the unclear `ViewDataBinding7[]` cast alone for now, but it probably needs a look to confirm it matches the includes type the library expects.

The library's `ViewDataBinding` declares an abstract `onFieldChange(int, Object, int)`. This binding observes no fields, so returning false is enough.

The same fix has to go into every sibling binding: `JuniorResetPinBinding`, `SettingsFooterBinding`, `SubscribeBinding` and the others. `NoNotificationBinding` also needs a private delegating constructor, because it currently calls `super` after running a statement, which Java does not allow.

A test should inflate the card layout and check that the card and image views land in the expected binding fields.